The comment-posting callbacks show their success toasts, such as the "comment added" message, with a bare numeric `1` as the duration argument instead of the named duration constant. The toasts behave correctly, but a reader has to know that `1` means the long duration. Some neighbouring calls, such as `SharedHelpers.toastReplyMessage`, already pass `Toast.LENGTH_LONG`. These toast calls should state their duration by name, and what the user sees should not change.

In this callback the success toast for `R.string.addCommentSuccess` appears on three paths. One is the plain success check. Another sits after the `getData().get("success")` check in a later branch. The third is the image path, which also clears `Utils.imageUri` and re-enables `view`. All three call `Toast.makeText` with a literal `1` as the duration. That value is the one `Toast.LENGTH_LONG` stands for, so the toasts already stay up for the long duration. The magic number just hides that intent, and the same pattern repeats across the sibling callbacks.

The fix is to put `Toast.LENGTH_LONG` in place of the literal at each call site. I considered moving the success toast into a helper, since the same call is copied in several places. That would also change the structure of branches that each return right after showing the toast, and the aim here is only to name the duration. The surrounding logic stays exactly as it is: the "success" key lookup, the `replyDataEquals` checks against "true" and "null", the `ToastHelper.Toasts.error` path for `R.string.blockComment`, and the image reset. The duration should not be switched to `LENGTH_SHORT` either, because the point is to keep the current behaviour.

The same change belongs in the other callbacks that hard-code `1`. CommentActionCallback, CommentActionCallback2, GiftReplyCallback and ResponseCallback4 all do this, and it includes their literal Arabic messages and the toast built from the server's message text. Any test only needs to confirm that the success toast still uses the long duration. No branch logic changes, so nothing else needs pinning down.